When the list popup is shown a second time with a different list, it still displays the items from the first call. Tapping a row can then act on the wrong entry. Each time the popup is shown, it should display exactly the list passed to that call, so the rows the user sees match what their taps select.

Right now the popup's setup code builds a ListPopupWindowAdapter only when stringListAdapter is null, and it keeps that adapter as a field. After the first show, every later call sets the title and attaches the same old adapter, so the list passed to that call is ignored. The item-click listener is set up right after and probably works on an index into the list. If the displayed data is stale, the index and the entries can disagree. The fix is to build a new adapter from stringList on every call.

I could instead keep the cached adapter and swap its data with a setter plus notifyDataSetChanged. But the adapter is cheap, and a new instance matches the list the listener works on. I should check that the click handler reads from the current stringList and not from a field captured earlier. A test should show the popup twice with different lists, then confirm the second list's items are displayed and that a tap returns the matching entry.